On the farm-base rent publishing screen, there is no way to enter a price for a new listing. The price type is filled in only when an existing listing is loaded, as 面议 or a fixed price. So a fresh listing always fails submit with "价格不能为空!" and can never be published. The user should be able to tap the price field, type a fixed price in the unit shown, and see it displayed, so the listing can be submitted.

Right now priceType and releasePrice are set only in initView, when a loaded listing is either 面议 or has a fixed price. The submit check returns with "价格不能为空!" whenever priceType is empty, and nothing on the form ever sets it for a new listing. So the validation is correct, but the form has no input that satisfies it. The fix is to give tvPrice a click listener in setLinstener that opens a small centered MyDialog built from a price layout. The dialog shows the current unit next to an EditText. Confirming sets releasePrice to the trimmed text, sets priceType to the fixed-price value "mianyi_no", and writes price plus unit into tvPrice.

I am leaving the submit check as it is, since it now has a way to pass, and I am only correcting its comment. An empty or whitespace-only entry shows "请填写价格" and keeps the dialog open. I should check that the dialog layout has et_price, tv_unit and rl_num, and that unit is already set when the dialog opens. A test should tap tvPrice, try confirming with an empty field and expect the toast. It should then enter a value, confirm, and check that tvPrice shows the value followed by the unit, and that submitting no longer stops at the price check.